The novel personal discovery page prepares its embedded web view through an older environment setup in the web client layer. Web view settings should come from the browser's shared web view configuration, so that this page behaves like the other web pages and not on its own separate path.

In `DiscoveryNovelPersonalActivity`, during creation, just after the early-finish guard and before the slide transitions and sliding are set up, the activity calls `BrowserEnvironment.init(this)` from `webclient`. That ties the page to a setup entry point separate from the one the browser's web view package provides. I want this activity to go through `app.browser.webview.WebViewSettings` and call its `reset(this)` at the same point in the sequence, so ordering relative to the transitions stays the same. I am swapping the import and the call, not keeping both, so settings are not applied twice.

I still need to confirm that `reset` covers everything `init` did for this page, such as user agent or cache defaults. I also need to check whether other activities or the bridge still rely on `BrowserEnvironment`. A test should check that the page loads and renders with the expected settings once the activity is created.